The paper screen still hosts the plain paper list rather than the fixed-edition picker. Downloads started from the edition picker never reach the screen's completed-download counter, so the interstitial or redirect page never fires for them. The picker also has no way to ask the screen to show an interstitial. The screen's calls into Snackbar, the drawer, the action bar, fragment transactions, Gson and custom tabs use short, unclear method names that do not read as the libraries' public API. I want the edition picker on this screen, its downloads and ad requests honoured, and readable library calls throughout.

Today the activity adds PaperListFragment into R.id.framelayout on a fresh start and implements DownloadListener, so only downloads that call back through that interface bump the counter behind the interstitial and redirect logic. The edition picker this screen should host is FixEditionFragment. Its newInstance takes the same paper list and puts it in the arguments under "data", so swapping the fragment in is a direct replacement. I keep the isFreshStart guard so recreation still does not add a duplicate.

The harder part is getting completed downloads from that fragment back to the activity. The fragment already uses LocalBroadcastManager for its own download receiver, so a local broadcast is the natural channel. I register a receiver in onCreate for the action "download_complete_fix" and have it call the existing onDownloadComplete. That way both paths share one counter and one decision point instead of duplicating the ad/redirect rule. I still need to check that whoever sends "download_complete_fix" uses exactly that string; a typo on either side would fail silently. Since I register in onCreate, I unregister in onDestroy before calling super, which keeps the receiver from outliving the activity or being registered twice across recreations.

For the fragment asking for an ad, I have the activity implement AdDisplayListener. Its showAd checks adManager for null and calls showInterstitial. The null check matters because adManager may not be set yet if the fragment calls early, or may never be set when ads are off. I considered routing this through a broadcast too. A direct interface fits better, though, because the fragment is always hosted here and can cast its activity. The call is synchronous and needs no payload.

Much of the file uses short names whose meaning is unclear: B() and N() on Snackbar, i() on the drawer toggle, C() and d() on DrawerLayout, x().a() with b() and g() for the transaction, G().B() for the title, and the f_2 and d_2 types for JSON parsing and custom tabs. I replace each with the public call it stands for: getView and show, syncState, isDrawerOpen and closeDrawer, getSupportFragmentManager().beginTransaction() with add and commit, getSupportActionBar().setTitle, Gson.fromJson, and CustomTabsIntent.Builder with addDefaultShareMenuItem, setShowTitle, setToolbarColor, build and launchUrl. Behaviour should not change. The synchdata parse still yields null when nothing is cached, so redirectionCount stays 0 as the comment says. The fragment gets the same Gson and LocalBroadcastManager cleanup, and the splash screen and the web view screen the same Gson cleanup, so the project stays consistent.

Some edge cases. getSupportActionBar can return null if the toolbar is not set as the action bar before that point. initViews runs before the title call, and probably sets the toolbar, but that is worth confirming. onDownloadComplete may now run from both the listener and the broadcast for one download if some path fires both, and that would double count. I need to check which path each download source actually uses.

A test should cover a few things. A "download_complete_fix" broadcast should advance the counter exactly as a listener callback does, and reaching the threshold should trigger the interstitial or redirect. After the activity is destroyed, a broadcast should reach nothing. showAd with a null adManager should do nothing without crashing. Recreating the activity should leave a single FixEditionFragment in the frame.